The phonebook service misbehaves in several ways. When a phonebook request fails at the network level, or its response cannot be parsed, the caller's handler is never told, so the screen can wait forever. After a search on an instance, a later load by egg id on that same instance is treated as a search, and its entries are not saved. When the favourite, image or display-name arrays passed in are shorter than the data array, the update crashes with an index error. Callers should always get a failure callback, loads should always save, and short arrays should be tolerated.

Right now the request path that parses result_page catches any exception, prints the stack trace and does nothing else. The comment above the two Integer.parseInt calls says this outright: a missing result_page or a non-numeric count throws, and the handler gets no callback. The onFailure override for the egg-id load is empty, so an HTTP failure is also silent. In both spots I'll call onPhonebookHandler.onFail("error"), guarded by a null check. The egg-id path already runs AddPhonebookData without a handler, so the handler can be null there. I'll also update the result_page comment so it says onFail is called.

The second problem is the action field. AddPhonebookData reads it, and "search" means the results skip saving and go to onSearchComplete. Only a search ever sets it, and nothing resets it, so once one search runs on an instance, every later egg-id load on that instance is quietly treated as a search. I could reset the field at the start of each public entry point, but the place that matters is just before the egg-id load starts AddPhonebookData. Setting action to an empty string there keeps the search path as it is and makes a load always save. The field's doc comment needs to say the same thing.

The third problem is in the update loop. It guards boo, image and display with length != 0, but it indexes them by i, which counts over the whole data array. Any non-empty array that is shorter than the data array therefore throws. I'll change each guard to i < length, which also covers the empty case. Tests should check three things: onFail fires on an HTTP failure and on a response without result_page, an egg-id load after a search still saves, and a short favourite or image array updates only the indices it covers without throwing.